When a recurring event's series is ended from the day view on mobile, the event we send to Google carries a start time with stray seconds and milliseconds. Google should get exactly the hour and minute the user stored, as it does for other events.

The mobile day-view test for ending a daily series currently checks only the recurrence rule and the pending queue. It fetches the event from the test server and checks that the first rule starts with FREQ=DAILY followed by an UNTIL of yesterday. It never looks at the start time. The start is probably built from a Calendar taken from the current moment, with only the date, hour and minute set. Seconds and milliseconds are never cleared, so whatever the clock held leaks into the DateTime sent to Google. The same leak seems to affect other sync paths, such as queued inserts and the receiver. So the fix belongs in the shared code that turns a stored event into Google's start and end. Patching each caller would leave the next one wrong.

In the test I keep the fetched Event in a local variable instead of chaining straight to the recurrence. Then I assert that the start's getDateTime().getValue() is an exact multiple of 60000. That is timezone-independent as long as the offset is whole minutes, which holds for the zones the tests use. The end time probably needs the same clearing, but the start alone pins the regression. The pending-queue check stays as it is.